The cinema-ticket promotion tests use a fictional merchant, "DalriZa Cinema", with merchant code "DLZCINE". We want them to use the merchant "Sao Mai Cinema" with code "SAOMAI" instead, so the fixtures read consistently. The checks must stay the same: the ticket is still paid at its promotion price, and the amounts debited and received are unchanged.

At present, aCgvTicketIsPaidAtItsPromotionPrice registers a merchant with code "DLZCINE" and name "DalriZa Cinema" under provider code "CGV123". It adds a 30,000 promotion and pays a 180,000 bill. It then checks that the bill code appears on screen, that the payer's first source balance is 850,000, and that the merchant received 150,000. The merchant's name appears again as pointOfSale in the payment JSON, and its code appears again as the key for server.qr.received. If the name or code is renamed in one place but not the others, the test breaks.

I will change the merchant code to "SAOMAI" and the name to "Sao Mai Cinema" in all three places. I will keep the provider code, the "DALRIZAQR" argument, the bill code, the discount code "DLZ30", and all amounts as they are. That way the rename alone cannot change what the test checks. The matching test in QrPaymentActivityTest gets the same rename for its providerName and its received key. Any other fixture or assertion that still uses "DLZCINE" or "DalriZa Cinema" probably needs a look too.